Our Hilt-style base fragments each build their fragment context wrappers directly with `new ViewComponentManager.FragmentContextWrapper(...)`, both for the inflater and for the cached context. Wrapper creation should go through one shared entry point, so every fragment base class builds it the same way.

Today `BaseHiltFragment` constructs a `ViewComponentManager.FragmentContextWrapper` in two places. `onGetLayoutInflater` wraps the super inflater so inflated views can reach this fragment. `initContextWrapper` lazily wraps `super.getContext()` and records `isContextWrapperReady` from `FragmentGetContextFix`. The same direct construction is repeated across sibling base fragments, so any change to how the wrapper is built would need editing in every class. I'll route both sites through `FragmentComponentManager.createContextWrapper(...)`, as the sibling classes are also doing, rather than adding a local helper that duplicates it per class.

The field `contextWrapper` stays typed as `ViewComponentManager.FragmentContextWrapper`, because code like `onAttach` reads it back as that type. So in `initContextWrapper` I cast the factory's result. The inflater path only needs a `Context` and takes no cast. The cast assumes the factory still returns a `FragmentContextWrapper`, which I need to confirm. This file also has to import `FragmentComponentManager` if it does not already.

A test should inflate a view and fetch the cached context, then check that both are wrapped contexts tied to this fragment.